The save handler on the illness-case form no longer lines up with the fragment and data layer it works with. It expects the case DAO and the finish callback as types the fragment no longer exposes. It also hands the pet picker its callback the wrong way and builds the case record with an argument list that does not match. The result is that the form cannot be built or used. I want adding and editing an illness case to work again: save to the database, show the usual confirmation toast, and open the pet picker correctly.

Right now the click listener's save branch declares its local `illCaseDao` as a `LazyContext` and reads `.delegate` to get the `RoomDatabase` it passes to `DBUtil.performBlocking`. It types `refresher` as `PetDao_Impl`. In the pet-picker branch it assigns `selectPetFragment.petQueryHelper` directly. When `readOnly` is set, it builds the new `IllcaseBean` with eight arguments, where the trailing `1, null` make it look like a default-argument constructor. It then reports success through `ToastHelper.showRes`.

The fragment now declares `illCaseDao` as `IllcaseDao` and `auxDao` as `OnFinishedListener`, with `@JvmField` on the plain fields, so the listener's locals no longer accept what it reads from `illFragment`. That mismatch is the root problem. I will retype the two locals to match the fragment and take the database from the DAO's `database` field, the same way the new confirm-delete handler does. The operation modes stay as they are: 0 for the read-only insert with id 0, 1 for the edit that keeps the loaded id.

For the new-case bean I could keep hunting for a matching synthetic constructor. The edit branch already uses the six-argument `IllcaseBean(id, petId, hospital, time, disease, message)`, so both branches should use that form and stay symmetric. For the pet picker, `petQueryHelper` is probably a Kotlin property without `@JvmField`, so Java has to go through `setPetQueryHelper`. For the toasts, `showRes` may no longer be offered by `ToastHelper`. Passing resolved text to `show` is the form the earlier validation message already uses, so I'll switch both confirmations to that, resolving the text with `illFragment.getString`. The string ids `string_b_5` for add and `string_b_6` for edit stay the same. I'm also bringing in `kotlin.jvm.internal.Intrinsics`, which I probably need for null checks against the Kotlin-declared fields. I still need to check where it gets used.

On edge cases: the edit branch keeps its `illCaseDao == null` check, even though the field is `lateinit` on the Kotlin side. The read-only branch uses `itemId` for the pet, which I should confirm is still derived from the selected pet. Other listeners in the same area, such as the date dialog action, are moving to the wheelpicker entity types at the same time, and the fragment's title-bar ids are now `title`, `returnbt` and `morebt`. I need to look over any remaining references in this listener that might still use the old names.

A test should confirm four things. Saving in read-only mode inserts a case with id 0 and shows the `string_b_5` text. Saving an existing case updates it under the same id and shows `string_b_6`. The pet picker opens with the current pet's id and reports its selection back to the form. When `auxDao` is set, it is notified after a save before the fragment is removed.